The PacketHandler implementations name their message and attach callbacks inconsistently: handle, handle2, handleMessage, setHandler, setListener, addHandler, handle3. This class also still uses the old LineFormat type for node outlines, which no longer matches NodeView. Every handler should use one shared pair of callback names, and this class should compile against NodeView's current outline type.

This handler is synchronized and implements PacketHandler through methods named handle2 and handle3. handle2 reacts to messages whose source is an InputController and switches on getType. handle3 ignores the attached handler and does nothing. Other implementers of the same interface (PeriodicSender, PopupMessenger, FloatingPanel, ImageWidget, ClickableImageView, CommandDispatcher, DragHandler, ZoomTool, ResizeTool) are all moving to deliver and onAttached. This class has to follow, or it will no longer override the interface methods. I rename handle2 to deliver and keep it synchronized. I rename handle3 to onAttached and leave its body empty.

NodeView now stores a CircleIndicatorRenderer through getLineFormat and setLineFormat, where it used to store LineFormat. So the case that resets outlines now sets a new CircleIndicatorRenderer. In case 354 the local variable takes the new type, and its null check stays as it is. The message routing is unchanged. A test should deliver message types 100 and 354 from an InputController, check that views receive an outline object, and check that views without one are skipped.